The chain mapper's pulse-data step no longer lines up with the rest of the project. It still imports the device-settings step from its old package and refers to an old pulse response type, size-parser constant, size combiner and counting mapper that the surrounding code no longer uses. The file should build against the project's current types again. The pulse step should keep doing what it does today: write the GET_PULSE_DATA_SIZE request, wait for the size reply, and pair that reply with the measurements response from the previous step. Nothing should be sent to the device beyond the size request.

In the pulse branch of ChainMapper, the upstream value arrives as a plain object and is cast to PulseProtocol.Response. The branch then encodes GET_PULSE_DATA_SIZE with CommandCodec, writes it in chunks through BleRequests.writeChunked, and zips that write with BleRequests.sendCommand, which listens on the notification observable using PulseDataSizeParser.PARSER. The two results are combined with ResponseHandlers.PULSE_SIZE_COMBINER. Finally a DeviceStepFunction is built from the response and the constant 1 and mapped over the zipped Single. As the comment says, the response is only carried along next to the size request and is never written to the device. DeviceSettingsStep is imported from app.bluetooth.handlers. The problem is that these references belong to the old layout. The upstream step probably emits the measurements response of SleepActivityRepository, and the settings step now lives under app.tasks.

I want to repoint each reference at its current counterpart rather than add adapters or keep the old names alive, because this file is the only consumer I am touching. So the settings-step import moves to app.tasks. The cast targets SleepActivityRepository.MeasurementsResponse. The parser is referenced through PulseDataSizeParser.INSTANCE. The combiner becomes ResponseHandlers.kind25, whose name is unclear, so I still need to check that it takes the write result and the parsed size in that order. The mapper becomes ResponseSleepMapper(response, 1). I also update the comment to name that mapper. The command, the chunked write and the zip structure stay the same.

The main risk is the cast. If whatever feeds this branch still emits a different type, the cast will fail at runtime rather than at compile time, so I need to confirm what the preceding step emits. I should also check that ResponseSleepMapper's second argument selects the same behaviour that 1 selected in DeviceStepFunction. A test should drive this branch with a fake connection and a measurements response, then assert three things: exactly one GET_PULSE_DATA_SIZE write goes out, the parsed size is combined, and the mapped output carries the original response.